The test helper that collects music_state values from started service intents only records each intent's extra. It never checks that the intent actually reaches MediaPlayerService. A broken action string or missing manifest entry could therefore pass unnoticed. Each recorded start should also be confirmed to resolve to the music service, so the tests prove the music can really play.

Right now musicStates drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and appends each intent's music_state extra. Robolectric records every startService call whether or not anything would handle the intent, so the tests only prove that the game asked for music. They do not prove the request lands anywhere. The new MusicTest drives MediaPlayerService directly with an intent built from the action string, but that would not catch a manifest or intent mismatch either. So the check belongs in the shared helper, where every caller gets it. For each drained intent I'll assert that app().getPackageManager().resolveService(intent, 0).serviceInfo.name equals MediaPlayerService.class.getName(). If nothing resolves, the null dereference fails the test, which is acceptable for a helper.

To get the application shadow from shadowOf(app()), as MusicTest does, and for the helper's own use, I'll change app() to return Application instead of Context. Callers that use it as a Context are unaffected. I'll also reuse app() inside the loop. The returned string of states stays the same, so existing assertions on it should not need changes. The doc comment will note the extra guarantee.